Some boolean properties in our store state classes lack the is-prefix convention. Examples are highAccuracySettingsEnabled and locationHasHighAccuracy in ConnectivityStoreState, and profileLoading in ProfileStoreState. The connectivity field is also called currentConnectivityState, where a plain connectivityState would read better. Rename them so state classes read consistently and callers can tell flags apart at a glance.

ConnectivityStoreState is a data class holding the alert set, the connectivity entity, and several flags. Two of those flags, highAccuracySettingsEnabled and locationHasHighAccuracy, don't follow the is-prefix used by isLocationPermissionGranted next to them. The "current" prefix on currentConnectivityState adds nothing, because a store state is always current. I'm renaming them to isHighAccuracySettingsEnabled, isLocationHasHighAccuracy and connectivityState. The defaults stay as they are: true for the two accuracy flags and the disconnected state for connectivity. ProfileStoreState gets the same treatment, with profileLoading becoming isProfileLoading.

This is a pure rename, so the risk lies in the callers. Every copy(...) with named arguments, every property read, and every observer of these fields has to be updated. The compiler will flag most of them, but I should also check string-based uses, such as logging or serialization keys, that might depend on the old names. In CameraStore, a `when` over AppState also needs an else branch so that it stays exhaustive. Tests should confirm that the default values are unchanged and that the reducers still set the renamed fields.